Expanding a playlist on the Audio614918 screen and then pressing play still plays the old, unexpanded tracks. The player should pick up the expanded list right away. Two more problems sit in the same path. A load that fails without an exception leaves the status unchanged, when it should report a loading error. A cancelled expansion should stop instead of carrying on.

When expansion succeeds, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded with the original `playlist`, not `expandedPlaylist`. AudioService is changing so that onPlaylistExpanded registers the list it receives under its id, replacing the earlier behaviour of dropping the entry. So passing the pre-expansion object would re-register the stale copy, and a later PLAY would use it. The fix is to pass `expandedPlaylist`. In the cancel branch the code sets CANCELLED_EXPANDING, broadcasts an error and nulls the result, then falls through the rest of the method. Returning there makes it clear that nothing after a cancel runs. In the load path, when `playlistLoader.hasFailed()` is true without an exception, no status is set and null is returned. I will set ERROR_LOADING in that case. A plain cancel still leaves the status alone.

The sibling managers for 614921 and 614922 carry the same three defects and get the same changes. A test should expand each screen, send PLAY with a track index, and check that the service's playlist is the same object as the manager's stored expanded playlist and that the current item matches it.